The gesture command classes each keep their own private copy of the helper that joins a command's trailing words into one string. The copies have already drifted: the lifeline one also turns a literal "" into an empty string, and the others do not. There should be one shared way to join command words, so that every gesture treats multi-word arguments the same.

ActionGestures has a private join(String[] w, int from) that appends w[from..] with single spaces. It is used for "run" and for "answer chooser". MessageGestures has an identical copy. The copy in LifelineGestures differs: it also maps the two-character text "" to an empty string, and only its rename caller needs that. I am moving join into Gestures as a static helper next to handler and dragHandle, which these classes already call. I write it with String.join over a subList and return "" when from is at or past the array length. Each class then calls Gestures.join and loses its private copy. The quote-to-empty rule should not go into the shared helper. If it did, "run" or "answer chooser" would quietly turn a literal "" into nothing. So rename in LifelineGestures does that check itself after joining.

Edge cases: with too few words, join now gives "" rather than relying on each caller's length guard. In the chooser branch this cannot happen, because w.length < 3 is rejected earlier. Tests should check that a multi-word "run Trace Sequence" still reaches the action. They should also check that "answer chooser" passes a multi-word label and that rename with "" still clears the name.